In the playlist manager's expandPlaylist, the first parameter is named catalogueIdResId, but it is used as the string-array resource holding the track file URLs. The name misleads readers and callers. It should describe what the parameter really carries, matching the files resource id used elsewhere.

expandPlaylist takes four resource ids plus a base playlist and reads each id with getResources().getStringArray. The first id goes into fileUrlArr, so it names the array of media file URLs. Calling it catalogueIdResId suggests a catalogue identifier, which it is not. The intent-handling code in sibling playlist managers already reads this value as filesResId from EXTRA_FILES_RES_ID. Renaming the parameter to filesResId lines the method up with that wording and with its neighbours titlesResId, descrResId and typesResId.

This is a rename only. The parameter position, its type, the order of the arrays and the null checks on res and basePl stay the same. Only the declaration and the one getStringArray call use the old name, so nothing else in the method needs to change. Callers pass the value by position, so they are unaffected, though I still want to check for any javadoc that mentions the old name. Existing behaviour tests are enough, including the documented case where id 0 fails to resolve.